The JavaScript ad and score bridge that games talk to no longer lines up with the game activity it forwards to. The activity's methods for preparing an ad, recording ad analytics and telling whether the session is an arena session now go by different names. The bridge still calls the old ones, so it probably no longer compiles against the activity. Games then cannot cache interstitial, rewarded or rewarded-video ads, report ad analytics, or post scores with the right arena flag. The bridge should forward every call from JS to the current activity API again, with the same behaviour as before.

Right now GameAdBridge casts its context to GameViewActivity and calls several methods on it, three of which matter here. It calls initAdSpot from cacheAd, cacheAdRewarded and cacheAdRewardedVideo. It calls sendAdAnalytics from sendAnalytics, with a timestamp string from System.currentTimeMillis() followed by the JS-supplied fields. It calls isArenaMode from postScore, and the result goes to scoreReporter.setGameScore as the arena flag. The activity's public surface has changed and these names no longer match it, so the bridge is what has to give.

I want the smallest fix that keeps the bridge a thin pass-through. The three cache methods should call initInterstitialAd with the same adkeyId and source. sendAnalytics should call addGamesAdAnalytics with the same argument order, timestamp first. postScore should ask isArenaActivity for the flag. I could add compatibility aliases with the old names on the activity instead. That would leave two names for the same behaviour, though, and the bridge is the only caller I need to satisfy. Renaming at the call sites keeps things simpler.

Rewarded and rewarded-video caching still go through the interstitial initializer, same as before. Routing them to a separate rewarded path would change behaviour, which is not what this task is about, so I leave that alone. I still need to check that initInterstitialAd takes two strings in the order adkeyId then source. I also need to check that addGamesAdAnalytics takes the same thirteen strings in the same order, since every one is a String and the compiler would not catch a swap. isArenaActivity has to return a boolean with the same meaning isArenaMode had. A name that sounds like "is this an arena-type activity" could differ subtly from the mode flag, so I'll read its body. The logging, the debug toasts, and the submitScore call after setGameScore stay as they are.

For tests, I'd want a bridge test with a fake or mocked GameViewActivity. It should check that each cache entry point calls the interstitial initializer exactly once with the given key and source. It should check that sendAnalytics passes all fields through unchanged with a numeric timestamp up front. It should also check that postScore passes the activity's arena flag to setGameScore for both true and false, then still calls submitScore with the stored gameId and score.